Tapping a tab in the MOML tab bar does nothing. When a tab is built from an element, the owner's click listener is passed in, but it is silently dropped, and the tab's index is thrown away as well. A tap on a tab should notify the supplied listener with that tab's index, so the owning tab container can switch to the right page.

Today the MOMLUITab constructor takes an OnUIClickListener and an index. When the element is non-null it calls setTabClickListener, but that method has an empty body, and the index is never stored. The constructor's own comment admits this: the listener is "handed on" and the index is not kept. The result is that no tab ever reports a tap. The simplest fix uses the interface the listener already exposes: keep the index and the listener as fields, register the tab itself as its own View.OnClickListener, and in onClick call onUIClick(index). I prefer this to an anonymous inner class because the tab then owns its click handling in one place, and setTabClickListener stays the single entry point.

Edge cases follow from this. A null listener has to be tolerated, so onClick checks for null. The index is stored even when the element is null, but the listener is only wired up when an element exists, which matches the comment. Calling setTabClickListener a second time simply replaces the listener. It also installs the tab as its View click listener, which may clash with any click handling that AttributedFrameLayout sets up on its own. That interaction still needs a check, perhaps around clickListenerSet. A test should tap a tab built with a given index and assert that the listener receives exactly that index.